The order-expert dialog's view fields are being renamed to clearer names, as part of a wider tidy-up of field names across several dialogs. Its topic-selection listener still uses the old names, so it goes out of step with the dialog and no longer matches it. The listener should follow the dialog's new names. Choosing a contact topic must behave exactly as before: it records the topic as the contact type, shows the topic title, and fills the contact field with the right prefill and hint for phone, email or WeChat.

OrderExpertTopicListener reacts when a contact topic is chosen. It stores the topic id in dialog.contactType and puts the topic title into the dialog's label. It then fills the single contact EditText. For "phone" with a known number, the field gets "+" followed by the country code and the number, and otherwise it is cleared. For "email" it gets the user's email, or an empty string when the user or the email is null. Anything else clears the field and shows the WeChat hint. All of this reaches into the dialog's fields by name. The label was contactTypeView and the input was contactInput.

The dialog now calls these contactTypeText and phoneEdit, so every access here has to switch over. The rename is purely mechanical. I keep the branching, the string building, the hints and the null checks as they are, so selection behaves the same. phoneEdit is a slightly misleading name because the field also holds an email or a WeChat id. Still, it is the dialog's name, and OrderExpertSubmitListener now reads the same phoneEdit, so I match it rather than add an alias. I also don't restructure the email branch's local variable. It just takes its value from phoneEdit now.

Anything else that touches these two fields also needs a look, probably inside OrderExpertDialog itself. The other dialogs in this sweep have their own listeners updated alongside. A test should pin down four things. Selecting "phone" with a country code and number fills "+" plus both with no separator. A null user or null number clears the field. Selecting "email" fills the email or leaves the field empty. Any other topic clears the field with the WeChat hint. In every case contactType should equal the topic id and the label should show the topic title.